The favourites pages (programme, speakers and partners) do not refresh when the stored data changes. Each page only reloads when some unrelated repository callback happens to fire: the speakers list is tied to account deletion and the partners list to logout. So marking or unmarking a favourite elsewhere leaves these lists stale until the screen is rebuilt. All three lists should reload whenever the local store changes, in the same way. The entity imports should also point at the package where the model classes now live.

Today, for each `PageType`, the fragment builds an adapter and registers a reload lambda with the repository. Programme uses `repo.notifyIfNotEmpty`, speakers `repo.deleteAccount` and partners `repo.logout`. Those last two names describe account actions, not data changes, and it is unclear why they were used as reload hooks. In practice the speakers and partners lists only reload when those callbacks run. The existing comment says the lambda only reloads "when the repository invokes it", and the direct call after the `when` does the first fill. So favourites toggled later are not reflected until the repository invokes the lambda.

The store is Realm, and `MusicRepository` already queries through `Realm.getDefaultInstance()`. The most direct trigger is therefore a change listener on the default Realm instance, registered the same way in all three branches. Each one calls `loadFavoriteProgrammes`, `loadFavoriteSpeakers` or `loadFavoritePartners` as before. I won't add a fourth repository callback, because the existing three show how easily those drift from their purpose. I'll update the comment to say the lambda reloads after each change of the store. The direct first-fill call stays as it is. The listener fires on any write, not only favourite changes, so reloads become more frequent. That is probably fine for lists this size. The listener's lifetime needs a look: I need to check whether the Realm instance is closed and the listener removed when the view goes away, so the lambda does not touch a dead adapter. Registration happens in the fragment's view setup on the main thread, which Realm change listeners expect.

Alongside this, the `AbstractEntry`, `Exhibitor`, `Faculty` and `Session` imports move to `repository.local.model`, matching the other files being updated. A test should toggle a favourite session, speaker and partner while each page is visible, and check that the list updates without leaving the screen.